Some names in the activity that handles barcode menu data and settings files are misleading. The helper that lists settings files is named as if it returns XML files, but it returns .json files from the documents directory. The two local strings that mark where the menu section starts and ends have opaque names that hide their role. Readers easily misread this code. Names should say what these things are, and the menu parsing and file listing must behave exactly as they do now.

When readData contains "@MENU_OPTO", the parsing routine splits it on "@". It walks every segment except the last and uses a flag to collect only the segments between two markers. The end marker "OTPO_UNEM" is checked before a segment is appended and the start marker "MENU_OPTO" after, so neither marker lands in the result. The locals holding those strings are called UnevUnemId and UnevUemId, which are unclear and say nothing about start or end. Separately, readFileSettings gets its choices from getXmlFiles. Per its own comment, that method keeps only regular files ending in .json and returns an empty array for a missing or unreadable directory. The name contradicts the behaviour and the comment above readFileSettings.

I'm going to rename in place: menuStartMarker and menuEndMarker for the locals, and getJsonFiles for the helper. I could hoist the marker strings into class-level constants. They are only used inside this one routine, though, so keeping them local avoids widening scope for no gain. The marker values, the order of the checks, the "ZZ" and empty-segment filtering, and the .json filter all stay as they are. This is purely about readability.

Because getXmlFiles is private, its callers should all be inside this class. I still need to search the class for every use besides readFileSettings so nothing still refers to the old name. A test should pin down that parsing a sample string with both markers gives the same concatenated output as before. It should also check that the file list still contains only the .json regular files.